Every build of the app, including release builds, writes each HTTP request and response to the device log. That includes headers, bodies, cookies and any personal data sent. Full network logging should happen only in debug builds, and release builds should not write this traffic to the log.

Today `providesLoggingInterceptor` in `RetrofitModule` returns an `HttpLoggingInterceptor` fixed at `Level.BODY`. The doc comment already says this logs full headers and bodies, cookies included. Because the level is hard-coded, the build type makes no difference, so release users get the same verbose logs as developers. The simplest fix is to choose the level from the app's `BuildConfig.DEBUG`: `BODY` for debug, `NONE` otherwise.

I'm keeping the interceptor provided in both builds rather than dropping it from the client in release. That leaves the Dagger graph and whatever consumes this binding unchanged, and at `NONE` the interceptor does nothing. I'll import `BuildConfig` from the app package, which probably has to be that module's generated class and not one from a library. The doc comment also needs rewording to describe the new behaviour. A test should check that the provided interceptor's level is `BODY` when `DEBUG` is true and `NONE` otherwise.